The text-layout code uses unclear names. A text run's owner and its selected index go by accessors called getParams and getDepth. The viewport is held as a plain int, even though what it carries is a font with its own metrics. This makes text chains hard to read and easy to misuse. The run and chain code should use the same owner, index and font vocabulary as the rest of the widgets, and behaviour should stay the same.

Today TextChain reads a run's owning RenderParams through getParams() and its index through getDepth(). It uses these when it merges adjacent runs into a new TextRun, when it copies the run at startIndex's index (and, for the first run, its owner) into the chain, and when it looks up the owner for a character index. When it measures text it stores run.getParams().getViewport() in an int and passes that to TextRun.measure. Widget already has getOwner() and ItemLayout uses getSelectedIndex(), so these are probably the same values under a second set of names. The viewport is really a TextFont, and elsewhere it is asked for baseline(), lineHeight() and spaceWidth(). I will switch TextChain to getOwner() and getSelectedIndex(), and type the viewport local as TextFont. That means the TextRun constructor must take the owner and selected index, TextRun.measure must take a TextFont, and the old accessors go away. I am not keeping the old names as aliases, because two sets of names are exactly what causes the confusion.

Edge cases: when runs are merged, the owner and selected index must still come from the original run. The owner is still set from the run at startIndex 0 only, while the index is still set for every startIndex. A test should pin merged-run owner and index, the owner returned for a given character index, and measured widths before and after the rename.